The investor app lets a user open a company in their portfolio and sell public shares, but the app layer has no way to load what that user holds in public securities. It also cannot load how those holdings break down into option grants, RSUs and stock, or the issuer's latest market price. The public-sell screens need all three so they can show holdings and value them. The backend already serves this data, so the investor funds layer the screens use should expose it.

Today CartaInvestorFundsCoordinator is a thin pass-through over investorFundsApi. For individual holdings it only offers the per-type summary, which takes a category and a currency. It has nothing for public securities, public aggregations or last market price. The retrofit service, RemoteInvestorFundsApi and the InvestorFundsApi and InvestorFundsCoordinator interfaces are gaining these three calls alongside this work. The public holdings call and the aggregations call take a portfolio CorporationId and a Company.Id. The market price call takes only an issuer Company.Id. The public-sell resources will consume them through the coordinator, so this class has to implement the three new interface members or it won't compile.

The coordinator delegates straight to the API, one call each, and returns the Single unchanged. The remote layer already maps responses to domain models and attaches companyId to the public holdings and aggregations results. I won't add category or currency filtering here the way the existing per-type holdings method does, because these endpoints have no such parameters. I'm also not adding caching or combining the three calls. The sell screen's resource providers probably want to load and retry them independently. I need to import LastMarketPrice, PublicHoldingsAggregations and IndividualPublicHoldingsSummary. Any fake or test doubles of InvestorFundsCoordinator elsewhere still need a look, since they'll have to implement the new methods. A test should pin down that each method forwards its exact ids to investorFundsApi, keeping portfolioId and companyId in order, and that success values and errors pass through unchanged.